The refine dialog can crash when it refreshes its filter rows after its view is gone, and when it starts a search from My Fenrevel with no parameter. It should skip the row update when there is no view, and fall back to a plain search when no parameter is given.

In the row-refresh path the code calls noFiltersTextView.setVisibility and then swaps the adapter on filtersRecyclerView. The comment there already admits that a call after onDestroyView fails on the nulled fields. Async filter loads can still land after the view is destroyed, so I return early when either field is null. Building the adapter above that point stays as it is. I put the guard at the point where the view is first needed, not around the whole method, because the view is only needed from there on. In the search path, when fromMyFenrevel is set and the compose flag from koruSubConfig is on, the code calls startSearching(oldParameter), and oldParameter can be null. I add a null check to that condition so a missing parameter drops through to the ordinary search branch instead of throwing.

The Kotlin RefineDialog has the same two problems. There, parameter!! throws, and noFiltersTextView!! needs the same early return, so both dialogs get matching fixes. Tests should cover three cases. First, refreshing the filters after the view is destroyed causes no crash and makes no visibility change. Second, opening from My Fenrevel with a null parameter runs the parameterless search. Third, a non-null parameter still searches with that parameter.